The doc comments on the test methods in FrameTest begin with labels such as "Job 2:", "Job 3:", "Job 4:", "Job 6:", "Job 7:" and "Job 8:". Those numbers refer to an outside list of jobs that a reader of the tests cannot see, and they are not in order. They tell a newcomer nothing about the test. Each comment should open directly with the behaviour the test checks, written as a plain sentence, so the tests explain themselves without any outside reference. Test behaviour must not change.

Each test in FrameTest, such as tabsAndSwipesShowTheSevenPages, sideMenuOpensClosesAndOpensScreens, socialLoginThenLogout, frameBroadcastReskinsAndRefreshesLogin, backTwiceLeaves and subscriberGetsSubscriptionsAtStart, has a one-line Javadoc that starts with a "Job N:" tag and then describes the behaviour. The tag points to a numbered list that lives outside the file. The numbering also skips and runs out of order (7 and 8 come before 6), which makes it look as if something is missing. The behaviour description after the tag is already accurate and complete.

The least disruptive fix is to drop the "Job N:" prefix and capitalise the first word of what remains. That way every comment reads as a sentence, for example "The seven pages by tab and by swipe…" and "Back twice leaves; the first press only warns." I considered renumbering the jobs or putting a legend at the top of the class that explains them. Either option keeps the dependency on an outside list that readers have no use for, so I am removing the labels instead. The method names and the remaining comment text already say what each test pins down.

Only comments change. Method names, annotations and assertions stay exactly as they are, so there is nothing new to test. Compiling and running the class should give the same results as before. Other test files in the project probably carry the same kind of "Job N:" labels, so I will search for that prefix across the tests and apply the same wording so the style stays consistent.